The form dialog still reaches its buttons, its form entries and each entry's key and values through Java-style getter calls. The dialog base class and the form view types it uses now expose these as Kotlin properties, so this dialog no longer builds against them. It needs to compile and behave exactly as before: custom button labels, and value lookup by key with a fallback to the original value.

Right now `FormDialog` calls `getApplyBtn()` and `getCancelBtn()` in its init block to replace the default labels when a non-blank label is passed. `getStringValue` and `getIntValue` go through `formView.getAllFormEntries()`, compare `holder.getKey()` with the requested key, and return `getStrValue()` or `getIntValue()`, falling back to the matching original-value getter when that is null. The base dialog, `FormView` and the entry holder probably now declare these as properties. Kotlin call sites then have to use `applyBtn`, `cancelBtn`, `allFormEntries`, `key`, `strValue`, `strOrgValue`, `intValue` and `intOrgValue` instead. I am only switching the access syntax. The null-or-blank guard, the loop and the `?:` fallback stay as they are, and an unknown key still returns null.

The same rename reaches other callers. `ImportDBDialog` and `DeviceListDialog` set `applyBtn`, and `SetupGroupAdapter` uses `dlg.formView`. Not every type goes the property way, though. In `RecordingSchedulesFragment` the adapter and form now need `setRecyclerView`, `setTitle` and `getCheckedDictArray()` as explicit calls, so I can't rewrite callers mechanically. Each type's declaration still needs checking. A test should pin down three things. First, a modified entry wins over its original value. Second, an unmodified entry returns the original value. Third, a blank button label leaves the layout's default text.